The circles adapter binds each row from model classes whose field names differ from type to type: a background image on one, an icon on another, a note and a rate on a third. The checkbox row also uses a class named unlike its siblings. This makes the adapter hard to read and to extend. The wanted outcome is a uniform set of row models, where the image URL, title and description have the same names on every type. Every existing row type should still render exactly as it does today.

Right now the adapter picks the view type by checking the item against Type1Model through Type4Model, and against DeactivationWithCheckbox for type 12. Binding then reads different field names per type. Type1Model gives backgroundImage. Type2Model gives description and icon. Type3Model gives note and rate, plus footer. The checkbox row reads terms. The models are being reshaped around common names, which are imgUrl, title and desc, and the checkbox model becomes Type12Model. Because of that, every cast and field access here has to follow.

The plan is to keep the mapping logic exactly as it is and only retarget names. getItemViewType still returns 12 for the checkbox model. Type1 loads imgUrl into the background. Type2 shows desc and loads imgUrl into the icon, keeping the same placeholder. Type3 is the awkward one. Its note text now comes from title and its rate text from desc. That is a semantic stretch, but it fits the shared shape better than keeping type-specific fields. footer stays on Type3Model, and the click listener on note is unchanged. For Type12Model, terms keeps its name.

Other pieces need a look as well. The list is declared as an ArrayList of some Deactiv… type in the constructor. That element type, the model definitions themselves, and whatever builds or parses these items probably all need updating so the fields are populated under the new names. A test should bind one item of each type and check several things: each goes to the right view type, title and desc land in note and rate for Type3, imgUrl is requested for both image rows, and the checkbox row still gets its terms text.